Every feed handler that reads a comment count ("kiek", "komentaru_kiekis", "koment_kiek") repeats the same trim, blank-means-zero and parse logic. The copies drift in formatting and comments. I want one shared behaviour that all handlers use, with the results unchanged, so later fixes land in one place.

In NewspaperHandler, the "kiek" branch trims the builder text. If the trimmed text has any characters it calls Integer.parseInt, otherwise it sets commentCount to 0. Non-numeric text throws NumberFormatException. The same logic is pasted into ArticleHandler, ArticleListHandler, NewsBlockListHandler, TopNewsHandler, Top6Handler, VideoHandler and VideoBlockHandler. Some copies have explanatory comments and some don't, and the bracing differs from one to the next. The behaviour is identical. Nothing but the duplication needs fixing.

I'll add a static helper, parseCount, to lt.talrevio.common.Utils, next to the existing helpers there, and call it from every handler. That means importing Utils in each one. I'm keeping the behaviour exactly as it is and not swallowing NumberFormatException, so this stays a pure refactor. Tests should check that empty, whitespace-only and space-padded numbers give 0, 0 and the number, and that non-numeric text still throws.